In the home screen's function grid, recycled rows sometimes show a previous item's title or icon when the current item has no title, has no image URL, or fails to bind. Every cell should show only its own data, with a blank title and the empty-square placeholder icon when data is missing.

Right now onBindViewHolder sets the text of tvFunction only when getTitle() is non-null. It loads ivFunction through Glide only when getImageUrl() is non-null. If anything throws, the catch block is empty. Because RecyclerView reuses view holders, a null field or an exception leaves whatever the previous item wrote into that holder. Apart from making llFunction visible, the only per-bind reset so far is the position tag, which is set outside the try.

I want each branch to reset its own view. When the title is null, I set the text to an empty string. When the URL is null, I clear any pending Glide request on ivFunction and then set icon_empty_square. Clearing first matters: otherwise an earlier load still in flight could finish later and overwrite the placeholder. The catch block gets the same reset for both views. Clearing in a single block before binding would also work, but per-branch else cases keep the happy path unchanged. A test should recycle a holder from a full item into one with null title and URL, and check that the text is empty and the placeholder is shown.